Deleting a terminal also wipes the vehicle whose id happens to equal the terminal id from the vehicle and GPS history caches. Organisation and SIM deletes do the same. Only a vehicle delete should evict a vehicle, so unrelated vehicles stay cached and visible.

StaticVehicleUpdater.delete parses el.getOldValue() as an int for every table type. It then removes that key from vehicleCache and hisCache. For ORG, SIM and TERMINAL events the old value is that table's own id, not a vehicle id. So a terminal delete with id 401 evicts vehicle 401, which has nothing to do with it. The fix is to guard both removals with TableType.VEHICLE.equals(el.getTt()). I considered mapping a terminal or SIM id back to its vehicle, but the comment there says only the vehicle and history caches are cleared in this method. The terminal cache itself is probably cleared by another updater, which I still need to confirm.

In VmsAqListenerTest the test should delete T_TERMINALINFO row 401 and fire a TERMINAL delete event. It should then check that TERMINAL_CACHE drops 401 while VEHICLE_CACHE still holds vehicle 401 with id number "A401". After that, the existing VEHICLE delete should still clear both caches.